The app's Robolectric tests share one stub server for the entire run, so orders, codes and answers left by one test class leak into the next, and results depend on which classes ran first. Each test class should start against freshly seeded server state. Separately, an uncaught exception, for example from a screen an earlier test left behind, currently ends the test process through the launcher's crash reporter. Such exceptions should only be reported, not abort the run.

Today `pointAppAtServer` starts a `StubServer` only when the static `server` is null, so one instance and its accumulated state serve every test class. I want a new server per test class. The simplest marker is to remember which class the current server was started for and start another when `getClass()` differs. Restarting before every test would cost more and isn't needed: tests in one class may reasonably share state, and the isolation problem is between classes. I deliberately won't stop the previous server. Requests started by earlier tests may still be in flight on other threads, and killing the server under them would probably produce stray failures. Leaving it running lets them end normally, at the cost of a few idle servers per run. The base URL is still set before every test, so the app always targets the current one.

For crashes, the launcher installs a crash reporter that, as I understand it, kills the process on an uncaught exception. Clearing the default uncaught-exception handler after each test puts the test runner's default behaviour back, which just prints the exception. I'll also call the same method at the end of setup, so a handler installed during an earlier part of the run is cleared too. A test should confirm that orders created in one class are not visible in another.